The selection tests for highlighting, removing a highlight, bookmarking, adding a note, copying and sharing call methods on the chapter fragment directly. A user can only trigger these actions from the reader's action bar menu, so the tests never check that each menu item reaches the right action on the current selection. A wrongly wired or missing menu entry would still pass. The scenarios should instead go through the reader's menu items, as a user does, and keep asserting the same scripts, stored annotations, dialog title, clipboard text, toast and share chooser.

Right now the selection scenarios select verses with clicks on "SELECT-v1" and similar links, then call page.saveHighlights(), page.saveSelection(), page.toggleBookmark(), page.saveCurrentNote(), page.copyCurrentText() and page.shareSelection() on the ChapterFragment. That tests the fragment's logic but skips the layer the user touches. The reader activity is taking over menu handling. It is gaining Menu and MenuItem imports and more state such as the editing flag, relatedTabs and lineHeight. So the path from a menu item id to the fragment action is where a mistake would now hide.

The fix I want is for these tests to press the menu item itself, through a shared menu(activity, id) helper in ReaderTestSupport. The same helper is being used in ScrollJobsTest for R.id.lineSpacing, so one helper keeps all the tests consistent. I could keep the direct fragment calls and add a separate test of the menu mapping, but that gives two places to update and still lets the scenarios drift from real behaviour. Driving the scenario through the menu covers both at once.

The ids I need are R.id.highlight, R.id.removeHighlight, R.id.bookmark, R.id.note, R.id.copy and R.id.share. The remove step is easy to get wrong. Today it calls saveSelection() and expects removeHighlightingFromElements('v1'), so the matching menu entry is the remove-highlight one, not a plain save. Bookmark is a toggle: pressing R.id.bookmark twice on v3 must first add the "B-0" link and then leave the annotations empty. That checks the menu item toggles rather than always adding. Each action works on whatever the fragment in the active pane has selected. With one pane that is fragment 0, which is what these tests build. In two-pane mode the target should probably follow activePane, and that still needs a look in the activity.

Beyond this file, the test class needs the scripture R class and the static menu import. ReaderTestSupport has to provide menu, probably by building a MenuItem for the id and passing it to the activity's onOptionsItemSelected, or by going through the shadow activity's menu. The activity must map each id to the matching fragment call. ScrollJobsTest is moving away from direct fragment calls the same way, so it should be kept in step.

The assertions should pin down behaviour, not wiring. After the highlight item I still expect highlightElements('v2', …) with the configured color and two stored annotations. After remove-highlight, v1 is gone and one annotation is left. The note item opens a dialog titled "Genesis 1:1-2". Copy puts the full attributed text with its link on the clipboard and shows "Text copied". Share asks the page for the selected text with index 2 and then starts a chooser. If the menu path behaves the same as the old direct calls, these hold unchanged.